HomeFragment has clumsy null handling in three places. The interstitial readiness check is written twice over, a cached-JSON read forces a non-null assertion, and the retry handler wraps a lambda in an explicit Runnable. This noise makes the ad and caching logic harder to read and review. I want it tidied into idiomatic Kotlin with exactly the same behaviour on row taps, cache parsing and ad retries.

When a row is tapped, the code shows the interstitial only if `interstitialAd` is non-null and `isReady == true`, and otherwise navigates straight to the details screen. A safe call compared with `== true` means exactly the same thing: null or not-ready both fall through to navigation. In `parseJSON`, `jsonString` is declared `String?` and then asserted with `!!`. If `CacheHelper.retrieve` is declared to return a non-null `String`, the explicit type can go, and the assertion is just noise. I still need to check that return type. If it is nullable, dropping `!!` won't compile, and I would have to handle null deliberately rather than crash. In the retry path, `Handler().postDelayed` accepts a plain lambda through SAM conversion, so the `Runnable { }` wrapper adds nothing.

None of this should change the 2-to-64-second backoff, the empty-cache behaviour or the reversed row order. A test should check three things. Tapping a row while no ad is loaded navigates at once. A ready ad is shown instead of navigating. An empty cached string leaves the list untouched and the progress bar visible.